The confirm callbacks in CameraControls are built from a lambda class whose two fields are just called `first` and `second`. Reading any of the five composable paths that remember a confirm action, nobody can tell that one field is the next task to run and the other is the view model it acts on. The type's name also does not say that it dispatches work. I want these remembered confirm actions to use a type, and field names, that say what they hold and what they do, with behaviour unchanged: same variant bytes 0 to 4, same remember and invalidation logic.

Today each of the five confirm sites in CameraControls does the same thing. It checks whether `viewModel` changed, either through `viewModelBits == 4` or through `composer.changedInstance(viewModel)`, and reads `composer.rememberedValue()`. If the value changed, or the slot still holds `empty`, it builds a new `ConfirmLambda` with a byte tag from 0 to 4. It sets `first` to `onSuspendablePatch` and `second` to `viewModel`, issues `VarHandle.storeStoreFence()`, and stores the object with `updateRememberedValue`. The byte tag probably picks which confirm behaviour runs when the object is invoked, with one class serving five call sites.

The problem is readability, not behaviour. `first` and `second` carry no meaning, so anyone tracing what a confirm does has to open the class and work out which slot is the continuation and which is the receiver. `ConfirmLambda` also hides that the object dispatches to a next task. I plan to build these callbacks from `DispatchTask3` instead, which has named fields `nextTask` and `viewModel`, and assign `onSuspendablePatch` and the view model to those. I could have renamed the fields inside `ConfirmLambda` and kept the class. But a dispatch type with meaningful field names reads better at every call site, and all five sites share one construction pattern, so the switch is mechanical.

What must not move is everything around the construction. The change condition, the `empty` sentinel check, and the order of setting both fields before the store-store fence and before `updateRememberedValue` all stay as they are. The fence comes after the field writes so that the object's state is published fully formed. Changing the type must not reorder those writes. Each site also keeps its own byte tag (0, 1, 2, 3 and 4), and I need to confirm that `DispatchTask3` maps those same tags to the same confirm actions that `ConfirmLambda` did. A mismatched tag would quietly run the wrong action.

Other code has to follow. The dispatch class needs the `nextTask` and `viewModel` fields with types that accept `onSuspendablePatch` and the view model. Its byte constructor must handle cases 0 through 4. Any other place that builds or reads `ConfirmLambda` fields needs a look. If nothing else uses `ConfirmLambda` after this, it can probably be deleted, but I should search for other users before removing it.

A test should pin down that each of the five paths still remembers one instance across recompositions when the view model is unchanged. It should also check that a new instance is created when the view model instance changes. Invoking the remembered callback for each tag should reach the same view model action and continue into `onSuspendablePatch` as before. Checking tag 2 and tag 4, which sit one nesting level deeper, guards against a mix-up in the less obvious branches.